When a Facebook share is refused by the server, for example because the saved token is no longer recognised, the app shows the success toast anyway, sometimes next to the error. The user is told the article was posted when it was not. Only a real post should report success.

In the share dialog's onClick, the Facebook helper's execute gets a Request whose body performs the post. It also gets a RequestListener.Default whose onPostExecute always shows facebook_success_message. The listener probably runs once the request finishes, whatever the outcome, so a failed post still produces the success toast. I am not changing how the helper reports errors, and the success listener is the single place that assumes success. So I keep a one-element boolean array, final so both anonymous classes can capture it. It is set to true right after the post call returns inside the request and is checked in onPostExecute. If the post throws, the flag stays false and only the error shows.

The test should take a post that the server refuses because of an unknown token and check that exactly one new toast appears and that its text is not the success message.